In the stream, an assessment row's title and instructions cannot be expanded, and its attachment list is not reachable from the row's binding. A user who taps the row should see the full instructions and title, and the attachments should be available to show with them.

Today AssessmentStreamListItemBinding exposes the title and instructions only as plain TextViews, through streamAssessmentListItemTitle and tvInstructions. It also holds the media images, viewModel, user and assessment, but nothing for R.id.attachments. So whatever handles a tap on the row cannot ask those views to expand, and it has no handle on the attachments. I am adding typed accessors. descriptionView and descriptionToggle look up tv_instructions and stream_assessment_list_item_title as ExpandableTextView, and attachments is an ExpandableAttachmentList. ExpandableTextView is gaining expand() beside toggle(), so a tap can open the text fully instead of only flipping it.

I am keeping the old TextView properties so existing callers still compile. That only works if the layout actually declares both IDs as ExpandableTextView and declares an attachments view, so the layout still needs a check and possibly edits. Otherwise the casts fail when the binding is created. The tap handler also has to be wired where the row is bound. A test should confirm that the binding inflates without a cast failure and that a tap leaves both texts expanded.